The "My games" list on the mine tab never finishes loading when none of the installed games is one the catalogue knows. The spinner stays up and no empty view appears. It should stop loading and show the empty view in that case. When a known game is installed later, the list should fill in without reopening the tab.

The current test for the mine tab's games list only covers the happy path. It installs com.example.xianxia before opening the tab and waits for myGames to reach one entry, so the case where nothing matches the catalogue is never run. Judging by how the screen behaves, the loading path probably hides loadingLayout and shows content only when the matched list is non-empty. With only unknown packages installed, the loading state then never ends. Other screens have the same gap, where an empty or failed load leaves the loading state up, and I am tightening those alongside this one.

The fix belongs in the code that finishes the load. On every completion, including an empty result, it should hide loadingLayout and let the list's empty_view show, not just skip the update. I also want the package-added path to rebuild the whole list, not just append the one package in the broadcast. The test should pin three things:
- With only com.example.unknown installed, loadingLayout becomes GONE and empty_view is shown.
- Two known games are then installed, and one ACTION_PACKAGE_ADDED naming only xianxia brings myGames to two.
- com.example.sanguo is at index 0, so the ordering is pinned too.

The existing row-menu checks then run against that refreshed list.